ChunkReader declares the output parameter "decryptedChunk" with the bare number -16 in two places. A reader has to know that this is the JDBC type code for a long national character string. The call should state its SQL type by name so the code reads clearly and is easy to check. What the stored procedure returns must not change.

In ChunkReader, two places build a stored-procedure call. Each declares input parameters for the record id, table, field and sequence, plus one SqlOutParameter named "decryptedChunk" whose type is the literal -16. In java.sql.Types, -16 is LONGNVARCHAR. So the intent is a long Unicode string, but nothing in the code says so, and a typo in such a number would pass unnoticed. The same cleanup is going on elsewhere: CustodianRepository is swapping Calendar.set(11..14) for named Calendar fields.

I'll import java.sql.Types and use Types.LONGNVARCHAR in both call sites. That constant resolves to the same int, so the JDBC driver sees the same registration, and the returned chunk and its decoding stay the same. I'm not switching to a different type such as NCLOB or NVARCHAR, even though Clob is already imported. That would change behaviour and is a separate decision. A test that reads a known encrypted chunk through both paths and compares the decoded bytes before and after should pin down that nothing changed.